When the app returns to the foreground and the app-open ad is not ready, nothing happens. If the earlier load failed or never finished, no ad is ever shown. Returning to the front without a ready ad should start a fresh load, so a later return can show one.

Today onActivityStarted counts started activities. When the first one starts while inBackground is set, it shows appOpenAd only if isReady() returns true. If the ad is not ready, the whole condition is false and the method does nothing. Whether anything reloads after a failed load depends on the MaxAdListener callbacks in this class, and I still need to check those. If a load failed earlier and nothing retried it, the foreground transition is a natural point to try again.

I'll split the condition. The counter increment and the inBackground check stay on the outer test. Inside, I show the ad when it is ready and call loadAd() when it is not. That keeps the first-activity-start guard exactly as it is. I also need to check the failure callbacks so a retry there and this one do not pile up. A test should confirm three things: coming to the front with an unready ad triggers loadAd, a ready ad is still shown, and starting a second activity does neither. I'll update the class comment to say this.